The follow-up forms for the third and sixth months do not save or reload the "regular review" intervention answer (yes/no). Clinicians tick it, but after submitting and reopening a record the choice is lost. The answer should round-trip with the rest of the record.

Right now Cyh3gysfxxVO carries the intervention fields such as educateMeasures, required and the other flags, but it has nothing for the regular-review yes/no answer. The activities have cbDqfcgycsShi and cbDqfcgycsFou checkboxes, yet neither the DTO sent on submit nor the VO read back on load has a slot for them. So whatever the user ticks is dropped. I am adding an int regularReviewInterventions with a getter and setter to this VO, and the same field to Cyh3gysfxxDTO, Cyh6gysfxxVO and Cyh6gysfxxDTO, so both forms behave the same. I keep it at the top level rather than inside EducateMeasuresBean because it sits beside the other int flags.

The encoding I am using is 2 for yes, 3 for no and 1 for unanswered. On load, "yes" is ticked only for 2 and "no" only for 3. An int defaults to 0, so a record that lacks the field leaves both boxes unticked. Whether the server actually uses this 1/2/3 scheme still needs checking. A test should save each of the three states and reload it, and should also check that a missing field shows as unanswered.